In BaseApplication, the x5 pre-init callback names its flag `arg0`, which says nothing about what it means. Several getters copy a new value into a throwaway local and then return it. The code should read clearly with no change in behaviour, to match the naming cleanup happening across the project.

In BaseApplication, `onViewInitFinished(boolean arg0)` inside the `QbSdk.PreInitCallback` has an empty body apart from a comment saying x5 core initialisation is finished. The parameter name tells a reader nothing. I'll call it `isX5Core`, since the flag probably reports whether the x5 core is in use. The name is only a parameter name, so the override signature the SDK sees is unchanged.

`getLatAndLng`, `getOkHttpInstance` and `getOkHttpGet` each build an object, store it in a local, and return the local on the next line. I'll return the new object directly. The lat/lng branch keeps its `TextUtils.isEmpty` guard, so it still returns null when either value is empty, and each call still returns a fresh builder. Nothing that calls these needs to change.

Other files get the same kind of renames in this cleanup. No test needs to change beyond checking that the build still compiles.